In template printing, the command text pulled out from between the start and end tags is cut using the length of the wrong tag. If the two tags differ in length, commands come out with leftover tag characters or with characters missing, so they misfire. Commands should be read exactly as written. The same code also relies on unexplained literal values that should be named.

The template loop in PrintModul finds startPos and endPos and stops parsing when either is -1 or when startPos is not at least 5 characters before endPos. It then takes the command as the substring from startPos plus Constants.TEMPLATE_COMMAND_END_TAG.length() to endPos. The offset should skip the start tag, so it has to use TEMPLATE_COMMAND_START_TAG.length(). It only works today if both tags happen to be the same length. I'll switch to the start tag's length and leave the 5-character guard as it is. A test should feed a template with one command and check that the extracted command is exactly the text between the tags. Ideally it would use tags of different lengths, and also check that a missing tag still falls back to plain text.

While I'm in this code I'll replace the bare -1 with a named not-found constant. I'll also replace the literal 25 passed to setLineSpacing before the 7-line feed and cut with a named default line spacing, and update the comment to match. I need to make sure that constant keeps the feed length people expect before the cut. In the related activity and device-util code, the same cleanup swaps 160f for DisplayMetrics.DENSITY_DEFAULT and "android_id" for Settings.Secure.ANDROID_ID.